Two problems in the study circle's publish flow. First, when someone tries to post a reward question without having set a payment password, the app warns them and offers "前去设置", but tapping it opens the payment-password screen twice. Only one screen should open, the one started with openFlag "1", so the user can set the password and come back. Second, with points-reward (积分打赏) selected, entering a non-integer amount such as "1.5" should not break the publish flow. It should show "积分数量必须为整数!" and keep the question unposted.

In StudyCircleNetMaster, the positive button of the "no payment password" dialog does two things after dismissing. It calls skip("openSign", "StudyCircleNetMaster", AddPayPassActivity.class, false), and then it calls skipForResult("openFlag", "1", AddPayPassActivity.class, 23). So AddPayPassActivity is started twice. The for-result launch is the one that carries openFlag "1" and request code 23, so it is probably the one the caller relies on to resume publishing. I'll drop the plain skip and keep skipForResult. What the openSign extra was used for inside AddPayPassActivity still needs a look, to make sure nothing depends on it.

For askType == 2, the validation calls Integer.parseInt(redBagCount) directly and compares the result with 1. A decimal like "1.5" is accepted by the amount field but throws NumberFormatException, so the flow fails instead of telling the user what is wrong. I'll parse inside a try/catch. On failure I show a snackbar with "积分数量必须为整数!" and return false. Otherwise I keep the existing below-1 check, its "打赏积分数量至少得为1个!" message and resultObserver.result(101). I won't call resultObserver for the new branch, since it is a plain input error. Truncating or rounding the value would quietly post a different reward than the one typed, so rejecting it is better.

Tests in StudyCirclePublishTest will cover both fixes. For the dialog, I open publish with no password set, type a question and the amount "5", and tap publish. The test then checks that the warning text appears and drains any activities already started. After tapping "前去设置", exactly one started intent should remain: AddPayPassActivity with openFlag "1", followed by null. In the existing balance test, after switching the spinner to points, I enter "1.5", tap publish, and expect the integer message before it continues with "60".